In MicroVideoPathUtil, the methods that return a micro video's storage and download paths spell out fully qualified class names inline, so the signatures are long and hard to read. Tidy them to use ordinary imports. Behaviour and paths must stay exactly the same.

Today getVideoPath takes an android.content.Context and a fully qualified MicroVideoChatMessage. It builds a "video" folder under the context's files dir with fully qualified java.io.File, calls mkdirs, and returns the absolute path of deliveryId plus ".mp4". getDownloadPath just delegates to it. The only existing import is java.util.Locale. I will import Context, MicroVideoChatMessage and File and use the short names, which matches the other utilities and tests being tidied the same way. I see no clashing simple names among these, so imports fit better than keeping the qualified forms.

Nothing changes in the logic: the same directory, the same mkdirs call whose result is still ignored, and the same file name. The callers, such as the image switcher test, now import MicroVideoPathUtil by its package, so the package and method signatures must keep their exact types. A test only needs to confirm that the download path still equals the video path, which is filesDir/video/<deliveryId>.mp4.